The activity code is full of explicit casts on every view lookup: the quote list, the ad holder layout, the row text views, and the same pattern in the seasons and test screens. The build's lint and IDE inspections flag these as redundant casts, so they bury the warnings that matter. I want the redundant casts gone across these screens so the code is cleaner and the inspections are quiet. Nothing should change at runtime: lists, ads and quote rows should look and act exactly as they do now.

Right now every lookup in QuoteList is written as a cast, such as (ListView)findViewById(R.id.quoteList), (LinearLayout)findViewById(R.id.ad_holderAll), and four (TextView) row.findViewById(...) calls in the adapter's row binding. The quote-list lookup is repeated in three places: the query branch, the quoteId/filterQuotesBy branch, and the search-intent handling. The casts exist because findViewById used to return a plain View. On the platform and support versions we probably compile against now, both the Activity and View versions are generic, returning T where T extends View. The compiler then infers the target type from the assignment, so the casts add nothing. That is why the tooling flags them. I still need to check that compileSdk is high enough for these generic versions. If it isn't, dropping the casts won't compile.

I'm just deleting the casts and not adding helper lookups or view binding. The assignments already name their target types: quoteList is a ListView field, and the locals are declared LinearLayout and TextView. Inference has everything it needs, and the smallest edit keeps the behavior easy to check. Seasons and TestActivity follow the same pattern for listSeasons, ad_holderSeasons and buttonNoGerman, so I'll treat them the same way in this pass for consistency.

Behavior should be identical. A wrong view type still fails with a ClassCastException where the generic result is assigned, much as the explicit cast did. A missing id still gives null, so the existing null checks on seasonText and the rest keep working. The Seasons comment about setContentView needing to run first still applies. Inference only breaks when a result is chained directly without a typed target, and none of these sites do that. For testing, a clean build without redundant-cast warnings plus a quick pass through search, filtered lists, quote rows, ads and the test button is enough to pin down that nothing moved.